The app compiles against an older support library (r7), where support Fragment has no getContext or getParentFragment. Code in RefreshableListFragment subclasses that calls these fails to build. Those calls need to work again, in the same way they now work for BaseFragment subclasses.

RefreshableListFragment extends BaseListFragment, not BaseFragment. So it gets none of the fallbacks that BaseFragment is getting for the r7 support Fragment. Subclasses that call getContext() or getParentFragment() have nothing to resolve against. I am adding both methods here with the same meaning as in BaseFragment. getContext returns getActivity(). getParentFragment returns getTargetFragment(), because in this setup a "nested" fragment actually lives in the activity's fragment manager, with the fragment that added it set as its target.

I could put these in BaseListFragment instead. Whether other list fragments need them is unclear, so I keep the change narrow for now; that still needs a look. getContext returns null before attach or after detach, just like getActivity. getParentFragment returns null unless the code that added the fragment called setTargetFragment. That means every place that now adds a child fragment has to set the target, and I need to check those places. A test should confirm that getContext equals the attached activity and that getParentFragment returns the fragment set as target.